Callers that ask the app's content provider to replace a table's rows in one call each reach the request's bundle keys and method name differently. The notification cache write should use the same single, shared set of names as every other caller, so that it keeps working.

When the notification store caches, it builds a Bundle with the notification content Uri and the ContentValues array. It fetches the bundle keys and method name through AppContentProvider.contractKeys, using getUriKey, getValuesKey and getMethodName, and then calls the resolver on BlueprintContract.CONTENT_URI. The organization and picklist code reach what is probably the same contract through AppContentProvider.keys, with yet other accessor names such as getCallMethod or uriKey(). With three spellings for one protocol, the key strings and method name can drift apart from what the provider reads. The provider now exposes plain constants, DELETE_AND_INSERT, URI, VALUES, SELECTION and SELECTION_ARGS, so I drop the local keys object and use those directly, the same way the other callers do.

This caller passes no selection. In the provider's call handler, the delete then runs with a null selection, which clears the whole table at the Uri's last path segment before inserting the values in the same transaction. That is probably the intended full-cache replace, but it is worth confirming. The non-cache branch still bulk-inserts into the notification table. A test should check that a cache write leaves exactly the new rows and that observers of the notification Uri are notified.